The password sign-in screen has fallen behind the shared sign-up flow base activity, the analytics trackers and the login fragment API, which the other sign-up screens now use. It still relies on the old event tracker, the property-style screen overrides, and the old helpers for the toolbar title, redirects, error display and event sending. It should build and behave as before: "login_screen" as the analytics screen, back mode BACK, the same auth and login events, the redirect followed before the task is closed, and errors shown. It should also match how the sibling sign-up screens are written.

Today SignInV2Activity injects a GATracker from the analytics package for its "Auth" events. It overrides analyticsScreen and backButtonMode as Kotlin properties with getters, and sets the title through setToolbarTitle. It builds its state with OldLoginFragment.newInstance(). It sends the Login success and error events through analytics.track. On success it follows the redirect with handleRedirect(redirect, null), then calls finishAffinity. On failure it hides the login progress and calls showError(error). Each of those names belongs to an API that the base activity, the fragment and the trackers no longer expose in that form.

SignUpActivity and SignUpFragment have already moved over. SignUpActivity now injects AnalyticsTracker2 in place of GaTracker. It overrides getAnalyticsScreen() as a function, assigns title directly, follows destinations with openUriFrom, and reports failures with reportError. RecoverPasswordActivity uses reportError the same way. I could add compatibility shims to SignupFlowActivity so the old names still work. But that would leave two ways of doing the same thing, and this screen would be the only caller. Bringing it onto the same calls as its siblings is simpler to maintain. Both getAnalyticsScreen() and getBackButtonMode() become function overrides, the tracker field keeps its gATracker name but switches to AnalyticsTracker2, analytics.track becomes dispatch, and OldLoginFragment.newInstance() becomes create().

onLoginRequested now takes non-null username and password, to match how the LoginListener declares them. That means authManager.signInWithPassword only ever sees non-null strings, so nothing downstream has to handle null credentials. onSignInSuccess keeps a nullable redirect and still passes null as the second argument. openUriFrom accepts a null Uri here, because SignUpActivity's onSignInSuccess also passes it a nullable destination. I also need to check that AnalyticsTracker2 offers both trackEvent and trackErrorEvent, taking a nullable ClientNetworkError. The comment about keeping the redirect ahead of finishAffinity still applies, so that order stays. The onDestroy removal of the sign-in listener is untouched and still pairs with the add in onPostCreate.

Beyond this file, the DI graph has to provide AnalyticsTracker2 where GATracker used to be bound. Any caller that still builds this screen's fragment through the old factory will also need the new name.

A test should check that the analytics screen is "login_screen" and the back mode is BACK. It should check that a successful sign-in dispatches a Login event with label "signup | app" and the PASSWORD_SUCCESS action, follows the redirect, and only then finishes the task. A failed sign-in should log the error event, hide the login progress and report the error. The listener added in onPostCreate should be removed by onDestroy.